On the new-messages screen, once it has been shown in "show all" mode with nothing to clear, the clear button stays disabled for good. If the same screen later receives an intent with new messages, the button should work again so the user can clear them.

In NewMessageActivity, the header update disables topBarRightLayout when showingAll is true and cleanCount is 0. It also switches the background to my_circles_clean_pressed_ic. The else branch only restores the my_circle_clean_btn_selector background and never re-enables the layout. The activity can be handed a new intent and refresh its header. So after one "all, nothing to clear" pass, a later intent with my_circle_new_message_is_showing_all false shows the normal clear background while the button stays dead. A clear may also leave it disabled. The simplest fix is to set the enabled state in both branches so it always follows the current mode. I would rather do that than track when it was disabled and undo it. I also drop the stale comment that describes the bug.

The test goes in MomentsTest. It logs in a user and builds NewMessageActivity with showing-all set to true, so the button starts disabled. It then delivers a new intent with the extra set to false and asserts that top_bar_right_rl is enabled. That checks that newIntent really reaches the header refresh and that the button is enabled again.